The picker component still uses older style in a few places. It has redundant casts on findViewById results, and a local inflater is named mInflater, as if it were a member field. The neighbouring UI classes are being cleaned up the same way. This class should match them so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

In initPicker, the local LayoutInflater is called mInflater. The m prefix in this codebase marks fields like mPicker, so the name suggests shared state that does not exist. I'll rename it to inflater, the name the adapter methods already use for their own local inflater. The result of findViewById is also cast explicitly, to NoDefaultSpinner for mPicker and to TextView for txtTitle in both the dropdown and the selected-item views. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and keep getSystemService's cast, since that method returns Object.

Nothing about the logic changes. The title check, the gravity handling and the single-item bottom_line behaviour stay as they are. The one thing to confirm is that the project compiles against an API level where findViewById is generic. The other classes already rely on that, so it probably holds. No new test is needed. It is enough that the project builds and that existing picker behaviour (prompt, gravity, dropdown lines) stays unchanged.